When a screenshot is taken, the share sheet that pops up after the picture is saved offers no way to actually share it. The sheet opens with nothing useful to tap. Users expect to pick a platform (Facebook) and have the saved screenshot sent there as an image, with the sheet closing afterwards. The test for the screenshot popup should also cover that path.

At the moment SharePopupWindow only fills its icons and titles lists when it is collectable, with the edit/collect/delete entries. A share-only popup, which is what the screenshot flow opens, probably ends up with an empty grid. Its onItemClick switch also only maps positions to edit/collect/delete options. I plan to add an else branch so a non-collectable popup offers one Facebook entry, and to append to icons and titles in step because the adapter reads icons by position. The title doubles as the ShareSDK platform name, so the click handler can pass titles.get(position) straight to shareTo and return before the switch, rather than adding another case to the numeric option scheme. The popup should still close on the tap. I still need to check that shareTo shares the image path in image mode.

The screenshot test already asserts that the sheet shows and that a file is saved. I'll extend it to click position 0 on gv_share, then assert that the sheet is dismissed and that the Facebook platform's last share has share type 2 and an image path that exists on disk.